The view binding classes, including the check-list case binding, implement an interface with an unclear name (a_2) and find child views through an equally unclear helper (b_2.a). That makes them hard to read, and they cannot be used where the standard AndroidX ViewBinding type is expected. They should implement the standard ViewBinding contract and expose their root view the usual way.

Right now CheckListCaseBinding implements c2.a_2 and returns rootView from a method named a(). Its bind logic looks up R.id.checkbox and then R.id.text through b_2.a(rootView, id). When either lookup returns null, it breaks out of the missingId block so the error can name the missing ID. The clear fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() so the @Override still compiles, and route the lookups through ViewBindings.findChildViewById. I would rather switch to the library types than add a local wrapper with readable names, because callers, adapters and fragments expect the standard interface.

The lookup order, the null checks, the id tracking for the error message and the LinearLayout cast of rootView all stay as they are. Only the types and names change. The same edit is already in the other binding classes, such as YesNoCaseItemBinding, MessageInfoBinding and CalendarItemBinding. Any caller that still calls a() on a binding has to move to getRoot(), and that still needs a look across the project. A test should check that bind returns the right root, and that a missing checkbox or text view raises an error naming that ID.